In B21PrinterInfoGetter, the method that asks the printer for its Wi-Fi IP stores the request's success flag in a variable named only `b`. A reader cannot tell what it means. The flag should get a meaningful name so the 0/-1 result is easy to follow, and behaviour must not change.

The method first returns -2 if the busy check gives -2. It then sends GET_PRINTER_WIFI_IP through DataSend.repeatRequestAndTimeoutWithRefuseProcessingToWifi into a 40-byte buffer. An IOException is caught and gives -1. Otherwise the method returns 0 when the boolean is true and -1 when it is false. That boolean is called `b`, which tells the reader nothing. I am renaming it to `hasWifiIp`, because true means the request for the IP succeeded. This matches the descriptive renames going into DataSend, P1PrintTask, D11PrintTask and the other print tasks.

This is a local rename only. The variable does not leave the method, so nothing else depends on its name. The buffer, the arguments, the -2 and -1 early returns and the final ternary all stay as they are. No behaviour changes, so no new test is needed. Any existing tests of the Wi-Fi IP query should still show 0 on success, -1 on refusal or IOException, and -2 when busy.